The single-object endpoints on PolarbearApi (user info, closest servers, country servers, region servers) are declared as returning nullable results. Every caller then has to null-check results that never actually come back null. Declare these responses as non-null so callers can use them directly.

Right now getUser, getClosestServers, getCountryServers and getRegionServers are suspend Retrofit calls typed as UserInfo? or RegionResponse?. That typing pushes safe calls and null handling onto every caller, even though these calls probably never yield null for a successful body. Other files are being moved to Kotlin property syntax in the same pass, for example connectionSpec.useFallbackApi and client.connectionPool, so tightening these types fits. I leave getCountries and getRegions nullable for now. Their list results may still be checked for null by callers, and that needs its own look.

The edge case is an empty or 204 body. With a non-null suspend return type, Retrofit probably throws instead of handing back null. So callers that currently treat null as "no data" need reviewing. Those null branches become dead and should be removed, and any existing try/catch should cover the thrown case. A test should mock an empty response and check that the caller reports an error instead of crashing. It should also check that a normal RegionResponse and UserInfo parse and reach callers without null checks.